On the Shield position screens, two buttons on a position card do not do what they should. The share button only tells the screen that it was pressed. The screen gets neither the position nor the share item it needs, so it cannot open the position share sheet. The off-hours button, which replaces TP/SL and close outside trading hours, has no action behind it. Both buttons should work on every Shield screen that uses the card: share should open the share sheet for that position, and the off-hours button should open the off-hours dialog.

Today the Shield form of `ShieldPositionCard.bindPosition` takes `onSharePosition` as a no-argument callback. It wraps that callback in `{ _, _ -> onSharePosition() }` before handing it to `Companion.bindPosition`, so whatever the share path produces is thrown away. The companion's `hideTpSl` parameter is typed `(FuturePosition, Int) -> Unit`. The share button is wired to the nested `ShareClickListener`, which probably hands over only an Int and never builds a share item. The Shield form also never passes an off-hours switch action to the companion. That explains why the off-hours button does nothing on these screens.

The share sheet needs both the `FuturePosition` and its `FuturePositionItemVO`. The package-level `com.landaza.shield.history.ShareClickListener` already builds both: it converts the position, lets `t_2` kind 4 fill the item, and returns them as a pair. So I am switching the share button to that listener and changing the callback type to `(FuturePosition, FuturePositionItemVO) -> Any?` in both the Shield form and the companion's `hideTpSl`. I could keep the old signature and build the item on the screen side, but that would repeat conversion logic the listener already owns. Using `Any?` as the return type lets callers pass existing action objects such as `SharePositionAction(this)` or `m0_2(this, 13)` directly, without wrapping them in a lambda.

For the off-hours button I am adding a nullable `AirdropSwitchAction` parameter, defaulting to null, and forwarding it as `offHoursSwitchAction`. Parameter order matters here. At least one caller, the funds tab, passes a trailing lambda that is meant for `onClosePosition`. I am placing the new parameter before `onClosePosition` so that lambda still binds where it did before. The share default becomes `{ _, _ -> }`, so callers that pass nothing still compile and do nothing on click.

Other code has to follow. The trade screen needs to pass `SharePositionAction(this)` for share and `AirdropSwitchAction(this, 16)` for the off-hours button, which opens `ShieldOffHoursDialog`. The funds tab needs a share action as well. The Java `ShareClickListener` needs to call the callback through `onPositionReady` and build the item with its default third argument. Any other caller of the companion's `hideTpSl` with the old Int signature still needs a look. The doc comment should list the off-hours button among the callbacks it binds.

A test should pin down four things. Clicking share passes the same position and a non-null item to the screen callback. Clicking the off-hours button while `isOffHours` is true fires the supplied action. A call with only a trailing lambda still reaches `onClosePosition`. The close and TP/SL buttons keep calling `onClosePosition` and `onActionClick` with the bound position.